Changing the password from the profile screen misbehaves when the request does not go through. The result screen logic runs even when the background send fails, so the app may act on a missing or stale server reply instead of telling the user clearly. A null reply can probably crash the screen. Each attempt also leaves its HTTP connection open. Wanted: on failure the user gets only the "Unable to send data" message, the reply is acted on only after a successful send, and every attempt releases its connection. The scan result handling in onActivityResult needs tidying too.

The password update task builds its form fields, creates a DefaultHttpClient inside the try block, posts to the update script and reads back a reply into message. Any IOException or JSONException is printed and the method falls through to return false. The client's connection manager is never shut down, so every attempt holds connections until they are collected. In onPostExecute the dialog is dismissed and setData is called unconditionally, and the toast shows only when result is null. So on a false result setData still reads message, which may be null or left over from an earlier state. A null message there probably causes a crash when it is compared to "success".

I move the client's creation above the try so it is in scope for a finally block that shuts down its connection manager on every path, including the exception paths. In onPostExecute I treat both null and false as failure: show the toast and skip setData, and call setData only on a true result. I still add a null check for message at the top of setData that shows the same toast and returns. Even on a true result I do not want to rely on message being set, and this keeps setData safe if it is ever called from elsewhere. Moving the whole reply handling into doInBackground would also work, but setData touches preferences, the sopno_message store and starts Login, which belong on the UI thread.

Separately, onActivityResult currently calls super before parsing the IntentIntegrator result. I drop that call so the scan result is handled only here. Whether anything else relies on the super dispatch, such as fragments, still needs a look. Tests should cover four cases: a thrown IOException gives only the toast and no navigation, the connection manager is shut down in both success and failure, a "success" reply clears data and opens Login, and a null message never crashes.